The application class calls Intune MAM and App Center through short, unclear names such as e0, f0.d and l.f.b.j_2.c, not through the SDKs' public API. That makes startup code hard to read, ties it to names the SDKs do not document, and breaks when the libraries are updated. The app class should extend the documented MAM application base, register the authentication callback and start App Center through their public entry points, and store the database version in a readable way. Java callers should also be able to read the app instance statically.

Today the app class extends e0 and fetches MAMEnrollmentManager through f0.d. Startup then force-unwraps that result with !!, so it throws if nothing comes back and no later setup runs. App Center is reached through l.f.b.j_2.c(). An empty secret is logged through l.f.b.v.a.b, and otherwise start happens through appCenter.a(this, appSecret, true, startClasses) inside a synchronized block. The database version is written with b_2.g(key, version). None of these names say what they do, and the same f0.d pattern runs through LoginManager, AuthCallbackWrapper and LoginActivity. So this class has to move to the public names together with them.

I want the plain SDK surface. The class extends MAMApplication and gets MAMEnrollmentManager from MAMComponents.get. The !! stays, so startup still stops early if no manager is returned. App Center comes from AppCenter.getInstance(). An empty appSecret goes to AppCenterLog.error with the same message, and otherwise AppCenter.start runs with the spread Analytics and Crashes classes. I keep the synchronized block and the empty-secret check inside it, so that logic does not change. The extra true argument in the old call has no counterpart in the public start, and I need to confirm nothing depended on it.

The callback import changes because MamAuthenticationCallback is nested in LoginManager. Callers should now see it as LoginManager.MamAuthenticationCallback. LoginManager's fields get @JvmField, so Java code can read them directly. In the same way, marking instance @JvmStatic lets Java code use BkcApplication.getInstance() without going through Companion. I still need to check every Java caller for this.

For the database version I keep the b_2 holder, since its purpose is unclear to me. I write through the editor that b_2.i().edit() returns, using putInt and then apply. apply is asynchronous, so a read right after it should still see the value in memory. That needs checking against how the version is read back.

A test should check a few things. Startup registers the authentication callback and fails fast when the enrollment manager is missing. An empty secret logs the error and does not start App Center. A real secret starts Analytics and Crashes. The database version stored under dbVersionKey matches databaseVersion after init.